The generated serializer for GuideProtocol calls the encoder, decoder and helper objects through short, unclear names such as c, x, w, z, s, m and a, and builds its list serializer and empty type-parameter array from equally unclear references. None of these match the public kotlinx.serialization API. The serializer cannot be read or checked against the library, and probably does not build or link against it. I want GuideProtocol to serialize and deserialize through the library's real interfaces, keeping its current wire behaviour: six optional keys, nulls written only when defaults are requested, and unknown indices rejected. The sibling model classes need the same treatment.

Today the deserializer opens the structure with decoder.c and calls input.x once without using the result. It then loops on input.w for the next element index and reads each of the six fields with input.z. Each read sets one mask bit, 1 through 32. Index -1 ends the loop, and any other index outside 0..5 throws UnknownFieldException. input.a closes the structure. The serializer mirrors this with encoder.c, then output.s to ask whether null defaults should be written, output.m to write each field, and output.a to close. Slot 2 of the static serializers array is built as km.d_2(stringSerializer, 0), and typeParametersSerializers returns d0.b_2.u_2. What all of these point at is unclear, and nothing ties them to the library.

The fix is to call the kotlinx.serialization methods these calls are meant to be. On the decode side these are beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encode side they are beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The list slot becomes an ArrayListSerializer over StringSerializer, and the type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping the short names and adding adapter shims that forward to the library. That would leave the file unreadable and put a second layer between it and the API it plainly targets, so I prefer using the real names directly and adding the two internal imports.

One call does not map by name alone. output.s takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I will pass 0 through 5 so that each check matches the field written right after it, as the existing comment already says ("checked again for each field"). Passing a fixed index would quietly apply one element's answer to all six. The extra 0 argument to km.d_2 has no counterpart in ArrayListSerializer, so it goes.

The rest of the logic stays as it is. The result of decodeSequentially is still ignored, so decoding always goes through the index loop. That loop covers every element, so ignoring the result costs nothing. The mask bits, the switch, the UnknownFieldException default, the odd ternary tests around each write, and the constructor call with the mask all stay. A repeated key still overwrites its field and sets its bit again. With no keys at all, the mask stays 0 and every field is null.

The same rename applies to the other model serializers that share these names. HomeItemData, ViewWatchInfo and IdentifyOrderInfo get the same treatment. ViewWatchInfo's descriptor uses addElement in place of j, and IdentifyOrderInfo's child serializers use ArrayListSerializer over String and Int serializers. I should probably also search the rest of the project for any leftover km.d_2 or d0.b_2 references. Any generated serializer still using them would fail the same way.

A test should round-trip a GuideProtocol with all six fields set, including a non-empty identify-guide image list, and check that the result is equal. It should decode an empty object and get all nulls. It should encode an instance with nulls under both settings of the defaults flag and check that null keys appear only when defaults are encoded. That also confirms the per-index call behaves. It should check that a key appearing twice keeps the later value. Finally, it should confirm that the wire key names from the descriptor are the ones the JSON uses.